The model classes signal events with bare integers: a block object fires change type 2 on rename and 1 on removal, pins are created with type 0, and pin-add events use 0 and 1. Readers have to keep a mental table of what each number means, and a wrong digit compiles without complaint. Memento-based constructors also call their parameter `blockObject`, `constant` or `pin`, which reads like a live model object. I want every event and pin type written by meaning, and memento parameters named as mementos. Fired values and behaviour must stay exactly the same.

Right now `BlockObject` fires its events with literal numbers. `setName` sends `new BlockObjectEvent(this, 2)` and `remove` sends type 1. `onInAdd` and `onOutAdd` build a `Pin` with pin type 0, fire a `PinEvent` with 0 before adding to the list, then fire another with 1 after. `onBlockChange` switches on `case 1` and `case 3` of a `BlockEvent`, and `addParameters` fires `ParamEvent` type 0. The comments around this code talk about "type 1" and "type 3", which shows how much explaining the numbers need. The same pattern runs through `Block`, `Constant`, `Pin` and `CFCModel`, so this is a sweep across the model, not a local fix.

The fix is to give each code a name on the class that owns it and refer to that name. The codes become `BlockObjectEvent.CHANGE`, `REMOVE` and `MOVE_PINS`, `PinEvent.BEFORE_ADD` and `AFTER_ADD`, `ParamEvent.ADD`, `Pin.NORMAL`, and `BlockEvent.REMOVE` and `CHANGE_INS_OUTS_ORDER`. `CommonBlockObject.TYPE_BLOCKOBJECT` already shows this style. I'm keeping plain int constants rather than switching to enums. Enums would ripple into every event constructor, every listener and probably the persisted form, while this task is only about readability. The switch in `onBlockChange` still needs compile-time constants, so each one must be a `static final int` with a literal initializer. The values have to match today's literals: CHANGE is 2, REMOVE is 1, MOVE_PINS is 3, BEFORE_ADD is 0, AFTER_ADD is 1, NORMAL is 0. Listeners elsewhere may still compare against raw numbers, and they must keep working. I also have to check that no two names in one event class end up sharing a value by accident.

The memento constructors are the second source of confusion. `BlockObject(Block, Block, BlockObjectMemento blockObject, ...)` reads as if it copied from another live block object. I'll rename the parameter to `blockObjectMemento`, and do the same for `constantMemento`, `pinMemento`, the loop variables in `Block`'s memento constructor, and `blockName` in `CFCModel.findBlockEquals`. These renames are local and change no behaviour.

Two small cleanups in the input-reconciliation code fit here too. `inList.removeAll(inList)` empties the list, but it makes the reader stop and think; `clear()` says the same thing directly. The `(In)` cast inside `block.ins.contains(...)` is unnecessary because `contains` takes an `Object`. If `getInOut()` ever returned something other than an `In`, the cast would throw where `contains` would just return false. Pins in `inList` should always wrap inputs, so in practice nothing changes, but I'll still look at how the copied list is filled.

The comments that mention "type 0", "Type 1" and "Type 3" stay accurate because the values don't move. They could later be reworded around the names. Other event classes (`InEvent`, `ConstantEvent`, `LibEvent`) get the same treatment in their own files, and every listener that switches on these types needs a look so it uses the names too.

A test should check that the fired values haven't changed. Renaming a block object should deliver a `BlockObjectEvent` of type 2, and removing it should deliver type 1. An input added through `onInAdd` should produce a pin of type 0 and two `PinEvent`s, 0 then 1, around the list insert. A `BlockEvent` of type 3 should come back out as a `BlockObjectEvent` of type 3, and type 1 should remove the object. Pasting from a memento should still match pins to ins and outs by name and drop any pin that matches neither. Finally, reconciling inputs after the block drops one should leave only the pins whose `In` still exists.